On the ECG analysis screens, the pending overlapping-selection range is held with rememberSaveable but cannot actually be saved. Once the screen is recreated, the range should come back together with the overlapping-waveforms dialog, so the user can finish their choice for the same selection.

Today parallelSelectionIndexes is a nullable IntRange kept with plain rememberSaveable and no saver. Another screen's comment claims IntRange is Serializable on the JVM, but it is not, so the default saver has no way to put it into the saved-state bundle. Saving would probably fail, or at least the range would not be restored, while the boolean dialog flag next to it would be. That leaves the dialog reopened with no selection behind it. I will pass a stateSaver that stores the range as its two endpoints in a List<Int> and rebuilds it with it[0]..it[1]. A null range saves as null and comes back as the initial null. Keeping first and last is enough, because these ranges are plain index spans with step 1.

This wrapping approach is better than switching to two separate saveable Int states, since all the call sites that read and write the IntRange stay unchanged. The same declaration exists in the parallel and morphology screens, and each copy needs the identical saver. The comment claiming Serializable also has to be corrected. A test should check that a non-empty range and null both survive a save and restore cycle with the dialog flag still set.